The email validation test in EmailDomainServiceTest hard-codes its boundary sizes: 65536 characters for over-long content and 5 * 1024 * 1024 + 1 bytes for an oversized attachment. If the service's real limits change, the test silently stops probing the boundary. The test should derive its "just over the limit" inputs from the limits the service itself enforces.

The test builds a char array of 65536 'x' characters and expects "邮件内容过长，请精简内容后重试。". It also attaches a byte array of 5 * 1024 * 1024 + 1 bytes and expects "附件大小不能超过5M。". Those literals are copies of limits that probably live in MessageUtils as CONTENT_LIMIT and ATTACHMENT_LIMIT. If either constant moves, the test could pass while testing nothing at the edge, or fail for the wrong reason. I'll import kd.bos.message.utils.MessageUtils and size the inputs as CONTENT_LIMIT + 1 and ATTACHMENT_LIMIT + 1, so each case sits one unit past the enforced bound. ATTACHMENT_LIMIT is probably a long, because the array length needs an (int) cast, so I cast before adding one. That is safe while the limit stays well under Integer.MAX_VALUE. I still need to confirm that the content check uses a strict greater-than against CONTENT_LIMIT, so that limit + 1 triggers it and the limit itself would not. The expected messages stay as they are. The attachment message still says 5M, so the test ties that text to the constant's current value. No production code changes.